The author detail screen no longer compiles against the current shared base library, its view model, and the custom views it uses. Several calls use names, parameter labels or argument shapes that those APIs no longer accept. These include the view pager touch-slop helper, the unread badge, the level progress bar, the avatar upload, the info panel binding, user-info loading and size-profile deletion. The screen should build again and behave as before: badge, level progress, avatar change, size-profile delete with an immediate list refresh, and pull-to-refresh. It is one of several screens being brought back in line with those APIs.

The activity is written against an older shape of the APIs it depends on. It calls `resetTouchSlop` on the view pager. It builds the badge through a free `setBadgeCount(view, count.toBadgeCount())` whose lambda receives the badge as `it`. It passes `url =` to `setProgressImage` and observes `delUserSizeData`. It removes deleted entries from `userSizeList` in place with `removeAll`. It calls `uploadFiles` with the activity as the first argument and starts loading through `loadUserInfo`. None of this lines up with the current signatures, so the file fails to build. Sibling screens have the same drift, for example the touch-slop helper now being `setTouchSlop`, so this is probably a shared API move and not a bug in this screen alone.

I'm fixing each call site to the current API and keeping the screen's behaviour the same. I am not adding compatibility shims back into the base library. Shims would leave two names for one thing, and other screens are already moving to the new names. Most of the work is mechanical. The touch-slop call becomes `setTouchSlop`. The progress bar label becomes `bgUrl`, and `updateAvatar` on the view model takes `imgUrl`. Loading goes through `getUserInfo(true)`, and the info panel binds through `bindUserInfo` with its new labels (`info`, `propItems`, `footprintItems`, `sizeHelperItems`). `loadImage` takes its Glide tweak as `block`. The avatar view call becomes positional, and the delete LiveData is `mDelUserSizeInfo`.

A few spots need more than a rename. The badge extension is now called on the view and takes the raw count, and its lambda has the badge as receiver. The `toBadgeCount` conversion and its import go away, and `horizontalOffset` is set directly. `setUnrendMsg` defaults `count` to -1, so I still need to check how the new extension treats -1 and other non-positive values. The old conversion may have mapped those specially. `LiveEventBus.get` cannot infer its type from the name-string key any more, so I pass `Any` explicitly. The existing `is TotalUnreadEvent` check still does the filtering.

`userSizeList` is probably now a read-only list held in a `var`. Instead of mutating it, I reassign it to a `filterNot` copy that drops items whose id matches the returned one. If the list is null it stays null. The panel is then redrawn from the same property, so there is still no refetch. The panel's footprint parameter wants a mutable list, so I pass `footprintList?.toMutableList()`. That keeps a null as null and hands the view its own copy. `uploadFiles` no longer takes a context and wants non-null items, so I filter nulls out of the picker result. A null entry therefore never becomes an upload, and the first uploaded URL still drives both the local avatar and the view model call. Delete now goes through `delUserSize` with a `Long`, so the item's id is widened with `toLong()`. The equality check in the success handler also needs a look, to make sure the returned id and `item.id` are still compared as the same type.

The now-unused imports go away with the renames. Other files that used the old helper names or the old view model members need the same treatment. Some are already being updated alongside this one, and any remaining ones are still to be checked.

The first test is that the module compiles. After that, a test should pin down that deleting a size profile removes only entries with the returned id and redraws the panel without a network reload. It should cover a picker result that contains nulls, checking that only real files are uploaded and the first URL updates the avatar. It should post an unread event with a positive count and with zero, and check the badge and its offset for both `changeOffset` values. Last, a level theme should still configure the progress bar with the right maximum and current experience.